The speed-translate voice feature cuts off the start of spoken sentences. When a sentence begins softly, for example with a quiet consonant, that opening sound is dropped before it reaches speech recognition. The transcript then loses its first word or syllable, and the translation suffers. Sentences should reach the recognizer whole, including their soft openings. The service and floating-panel tests should use a recording that shows this, and should check the full transcript and its translation.

Today the audio loop in BaseSpeed drops every frame that is not loud enough (not above VOICE_LEVEL) while voicedSamples is still 0. The sentence buffer therefore starts at the first voiced frame. Anything quieter just before it is thrown away, such as the breathy start of "thank". The recognizer then hears a clipped word. Lowering VOICE_LEVEL would pull in that onset, but it would also let background noise open sentences. So I keep the threshold and retain a short window of the quiet audio that comes just before voice starts. That window is LEAD_IN, 300 ms of samples. When the first voiced frame arrives, I write that window to the sentence ahead of it. I also pull the byte-writing loop out into a write helper so the lead-in and the live frames go through the same path.

Edge cases: the lead-in keeps only the newest samples, so long silences before speech do not grow it. The reset path must clear leadInLength along with the other counters, so one sentence's quiet does not leak into the next. I also need to check that the frames handed to keepLeadIn never exceed LEAD_IN samples, since the shifting arithmetic relies on that.

The tests need a clip where this matters. The current good_morning.wav starts strongly, so I switch SpeedVoiceServiceTest and FloatPanelsTest to thank_you_very_much.wav, which probably has the soft onset. The tests should then check the full source text "thank you very much" in the result window and in the history's newest session. They should also check the translation "muchas gracias" in both places, and in the float panel's last translation. Together these pin down that the opening word survives.